The article preloading scroll listener still refers to the RecyclerView layout manager type differently from the autoplay, video playback and continuation-preload classes being updated alongside it. It should use the same explicitly imported layout-manager type, so these scrolling helpers stay consistent and build against one reference.

Today onScrolled, when shouldPreload() is true, stores recyclerView.getLayoutManager() in a local typed as the nested RecyclerView.LayoutManager. It uses that local to take the first and last visible children by getChildAt, and maps them to adapter positions with getChildAdapterPosition. AutoplayPlaybackManager and its listener and observer classes, VideoPlaybackManager and RecyclerViewContinuationPreloadListener are all moving to an explicit import of android.support.v7.widget.RecyclerView$LayoutManager. They use that name for their locals and overridden parameters, and this listener should follow the same convention. The $ form of the name is unusual. Why this spelling is wanted is unclear, but I match it rather than invent a third style.

The fix is to add that import and retype the single local. Nothing else in the method needs to change. The calls stay the same, and the no-children case behaves as it does now. A test should show that onScrolled still preloads the same first and last visible adapter positions, and that a subclass whose shouldPreload returns false still does nothing. The other listed files, and the unshown ones, probably need the same check to confirm they build.